The parent temperature overview fragment no longer builds against the classes it depends on. The base overview fragment, the calendar widget, the temperature list item, the bottom sheet input dialog, the card and event-count models, the menu options and the temperature utilities have all changed how they expose state and take arguments. The fragment needs to compile against their current form and behave exactly as before: push and feed handling, the chart and its menu toggles, day and month loading, adding and editing readings, and refreshing child details.

Right now the fragment reaches its base class through explicit accessor calls: getChild(), setChild(person), setChildId(...), isPushMode(), isFeedMode(), isChartsViewMode(), isCalendarWeekViewMode(), isFutureDateSelected(), isParentMode(), getSelectedDayCalendar(), getCalendarDaysWithEvents(), getCalendarItems(), getEntries()/setEntries(), getMaxValue()/setMaxValue() and getChart(). It also uses named arguments for CalendarEventsCount, CardInfo, BottomSheetInputDialog.newInstance and TemperatureViewListItem. It reads TemperatureUtils.defaultValueIndex as a property, assigns calendarWidget.date, and sets isSelected on the MenuOption entries.

Those collaborators have changed shape, and this file is what breaks. The base overview fragment now exposes its state as properties, so the explicit accessor calls become property reads and writes: child, childId, isPushMode, calendarDaysWithEvents, entries, maxValue, chart and the rest. Going the other way, TemperatureUtils exposes the default index only as a function, getDefaultValueIndex(). The calendar widget needs an explicit setDate(currentCalendar) call instead of a property assignment. On MenuOption the flag is now called selected. I'm only matching the current API here. I don't plan to add shims to the other classes, because they are being reshaped on purpose and compatibility wrappers would just keep the old style alive.

Named arguments no longer work for CalendarEventsCount, CardInfo and BottomSheetInputDialog.newInstance, so I pass their arguments by position. That needs care, because the order is now the only thing tying each value to its parameter. For CardInfo the order is title, state list, drawable. For the edit dialog it is card info, then the item id, the note and the item position. For the add dialog it is null info, the selected day's time and the additional element. CalendarEventsCount takes the count and colour, or the count alone for an empty day. TemperatureViewListItem still takes named arguments, but two parameters were renamed: recordTime is now timeAdded and buttonsListener is now listener. It is built in three places (displayDayData, the insert-on-add path and onGotDayData), and all three need the new names.

The logic itself should not move. The push path still defaults a missing id to 0 and a missing type to child. The feed path still prefers feedRecordDateTime and falls back to the first record's datetime. Month filling still clears both lists before adding TemperatureDate entries and counts records by index after resetTime. The chart still plots x at i + 1 and raises maxValue whenever it finds a larger value. I'll keep the existing comments, since the behaviour they describe stays the same.

The riskiest spot is onGotChild. Its parameter is named child, which is the same name the base class property now has. With bare property syntax, child?.firstName can resolve to the parameter instead of the fragment's cached child, and the call quietly turns into a self-assignment. That area needs a careful read after the rename. The lambda's `it` is also involved, so it matters which object each side actually refers to.

For tests, the main things to pin down are these. onGotChild must copy the first name, last name, birth, age in months, a non-empty image and the room title onto the fragment's own child. The positional dialog arguments must land correctly, so the edit dialog gets the item's id, note and position, and the add dialog gets the selected day. The chart menu must reflect each grade toggle's selected state. A month load must produce one TemperatureDate per day, with counts matching the records. A build check alone won't catch a swapped positional argument or a shadowed name.